When a pull-to-refresh on the store's followed-members list comes back empty, the old rows stay on screen instead of the empty view. After a refresh, paging should also work again even if an earlier load-more had reached the end.

In pareserError, a -3 code (no data) checks adapter.getItemCount() > 0. If rows exist, it sets isHasMore to false and calls helper.restore(), so the list stays visible. That check doesn't tell a refresh apart from a load-more. On refresh, flag is 0 and currentPage is 1, so an empty answer means the list really is empty now. Yet the stale rows still count as items, so the empty view never shows. Separately, onRefresh resets currentPage and flag but never resets isHasMore. Once a load-more has set it to false, paging probably stays disabled after later refreshes.

I'll clear the adapter when flag is 0, before the existing item-count check. Then a refresh falls through to the empty view, and load-more keeps its rows. I'll also reset isHasMore to true in onRefresh. Tests should cover three cases: a refresh that returns -3 with existing rows shows the empty view, a load-more that returns -3 keeps the rows, and load-more works again after a refresh.